The face check and entry web page clients use different presenter types from unrelated packages (an auth dispatcher and an action dispatcher), and both extend a shared base client. Load-failure handling needs one simple presenter that records the screen to report to, with both clients on the platform WebViewClient.

Today FaceCheckWebViewClient extends BaseWebViewClient, and its presenter is an app.auth CallbackDispatcher that FaceCheckWebViewActivity builds with kind 25 and fills through a `receiver` field. The entry client does the same job with an ActionDispatcher. Task 4 is how face check load failures reach the presenter, so the UI task has to recover the activity from whatever presenter it gets. With two dispatcher types, each probably carrying more than this needs, that lookup is awkward. I'd rather have one small presenter class in app.bridge that holds a kind and an `activity`, and point both clients at it. Adding another subclass or adapter on top of the auth dispatcher would keep the face check screen tied to auth code for no reason.

Both clients move to android.webkit.WebViewClient. I still need to check that nothing in BaseWebViewClient was carrying behaviour these clients depend on. The face check activity now sets `activity` where it used to set `receiver`. There is a second, unrelated ActivityCallback in the `callback` package, so the imports must name app.bridge. A test should confirm that a face check load failure goes through task 4 to the presenter's activity and swaps in the placeholder view.